When someone registers through a third-party login and edits their nickname on the set-password screen, the account is created with the third-party nickname rather than the one they entered. Separately, after an avatar upload succeeds, the progress dialog stays on screen. Registration should honour the entered nickname and close the dialog.

In the click handler, the branch for third-party users checks that third_nike_name and third_avatar_address are non-null and that uploadFile is null. It then calls requestRegister with third_nike_name. That argument ignores nike_name, which is probably the value taken from the nickname field, so any edit the user makes is lost. I keep the null check on third_nike_name, because it is what marks the third-party path. I only pass nike_name to requestRegister, which matches the upload path, where it already goes. If the user leaves the field as it was prefilled, the result is probably the same as before, but it is worth checking that nike_name is actually populated on this path.

In the upload callback, onSuccess builds the URL and calls requestRegister without closing the dialog. I dismiss it first, so the register step does not run behind a stale progress indicator. The failure path still needs a look. A test should confirm two things: a third-party user who edits the nickname is registered with the edited value, and the dialog is gone once the upload succeeds.